The WebDAV sync-level property handler still builds on the old XML handler layer: SimpleValueHandler, the app.xml parse packages, and XmlSerializer's ElementSerializer. The rest of the WebDAV property handlers are moving to the shared client XML serializer API. This one needs to follow so the code compiles and behaves the same way against the new API.

SyncLevelHandler currently extends SimpleValueHandler<SyncLevel> and overrides parseValue and writeProperties. It imports ColumnKeys, ConfigBase and ProviderParseException from app.xml packages and ElementSerializer from app.xml.serialize.XmlSerializer. Sibling handlers such as ContentTypeHandler and SyncCollectionHandler are switching to SerializerBase under app.client.xml.serializer, which uses parse and writeFields. That means this class breaks once the old base is gone. The @Override annotations will catch any mismatch in method names at compile time.

I'll keep the change mechanical. I'll repoint the imports to app.client.xml, app.client.xml.parser and xml.serial.SerializationWriter.ElementSerializer, change the superclass, and rename parseValue to parse and writeProperties to writeFields. The parameter lists and bodies stay as they are, so parsing and writing of the sync level should not change. I won't redesign the level mapping here. A test should round-trip each SyncLevel value through parse and writeFields. It should also check that an unrecognised string still fails the same way it does today.